The SDK reads whole streams as UTF-8 text in two places: the asset config loaded at init in LTBaseSDK and the file reader in LTPhoneState. Each has its own copy of the same buffer loop. The behaviour should live in one shared place so that a fix or tweak applies to both.

Today LTBaseSDK's init opens the config asset named by LTBaseConstant.SDKCFGNAME. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, looping while read returns more than zero, then decodes the bytes as UTF-8 for the JSONObject. LTPhoneState.read has the same loop for a FileInputStream. I'll put this in a static readText(InputStream) in LTSDKUtils, which both callers can already reach as the shared utils class. It declares IOException so each caller keeps its own handling: init's catch of Exception, and read's fallback to an empty string.

I'm moving the loop exactly as it is, including the greater-than-zero check, so behaviour stays the same. That also means this step doesn't change how a zero-length read is treated. readText leaves closing the stream to the caller, and the try-with-resources blocks at both sites already do that. LTBaseSDK then no longer needs the ByteArrayOutputStream import, and LTPhoneState swaps it for the LTSDKUtils import. A test should check that readText returns multibyte UTF-8 content intact and handles inputs longer than one buffer.